The Retrofit call in TodaysAttendence_Activity is held in a variable named callBackValue. That name is misleading, because the object is a Call and not a callback. The variable should be named plainly, like the service and call variables being tidied in the other attendance and meeting screens, so readers don't confuse it with the Callback passed to enqueue. Behaviour should stay exactly the same.

In the daily attendance check, the code builds the API from RestApi.getClient() and calls checkDailyAtendance with the app id, the stored access token and currentDate. It keeps the result in callBackValue and then calls enqueue on it with an anonymous Callback<JsonElement>. The name suggests it holds the callback, but it really holds the pending Call. The callback's own onResponse parameter is also named call, so the outer name reads oddly next to it. Renaming the local to call fits how AddMeetingActivity already names its request object. The parameter inside onResponse will then shadow the outer variable. That is harmless, because the body of the callback only touches the response and progress bar.

I am touching only the declaration and the one enqueue use. Nothing else should refer to callBackValue, though I'll search the file to make sure. Nothing observable changes: the same arguments go out and the same response handling runs. So the only thing to confirm is that it still compiles and the attendance check behaves as before.